The base "remove" activity has small readability problems. Local values shadow the activity's own `window` and `packageName` properties. The rating dialog is held in a variable named as if it were an exit dialog. The `when` over rating states ends in an empty catch-all branch. I want these tidied so the code reads clearly and raises no shadowing warnings, with no change in what the screen or the rating dialog does.

Today `initView` copies `window` into a local of the same name and then copies its `decorView` into another local, only to set `systemUiVisibility` to 0 and set the bar colours. `openAppOnStore` likewise copies `packageName` into a local that shadows the property it reads. These locals add nothing. Each re-reads the same activity property, so using `window`, `window.decorView` and `packageName` directly gives the same values and removes the shadowing warnings. In `showDialogRating`, the builder result is called `dialogExit`, which is misleading next to the rating states it handles, so I'm renaming it `dialogRating`. The listener, the `onDismissListener` that calls `complete`, and the `show()` call stay as they are.

I'm also dropping the empty `else -> {}` branch from the `when` on `DialogRatingState`. That is only valid if the remaining branches cover every value of that enum. With current Kotlin, a `when` statement on an enum subject that misses a case is flagged, so I still need to check the full list of `DialogRatingState` entries against the branches. Leaving `else` out means that if a state is added later, the compiler points at this spot instead of silently ignoring the new state. There is no new logic to test. The checks are that the code compiles without the catch-all, and that the rating dialog still calls `complete` on `COUNT_TIME` and on dismiss exactly as before.